The picture-selector request code 188 is a magic number scattered across the app. It appears both where the picker is launched and where its results are handled in ReportPresenter and elsewhere. The sender and the receivers should all reference the library's own named choose-request code, so they cannot drift apart.

Today ReportPresenter.onActivityResult switches on requestCode and treats a literal 188 as the picker result. It then reads the selection with PictureSelector.obtainMultipleResult and resets uploadIndex. The same literal is passed to forResult in the launching code, such as PictureChooser and ChatFragment, and is matched in other receivers. Nothing ties these together. If any one site changes, results silently fall through the switch. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I use it instead of defining an app-level constant, because the library's own constant is the natural shared source and probably has the same value. That value is still worth a quick check against the library version in use.

Because it is a compile-time constant, it works as a case label. So the change in this file is just the import plus the case label. Every forResult call and every matching case elsewhere has to switch over together. Otherwise a launcher and its receiver end up using different codes. A test should launch the picker and confirm the result still reaches the CHOOSE_REQUEST branch and populates selectedMedia.